The tournament repository's game streams build their own private table-state cache, separate from the one the table repository owns. Tournament table state therefore gets fetched and cached twice. The tournament games should read from the app's shared table-state cache, and standalone construction should keep working.

Right now TournamentRepo lazily builds its gameRepository, a TournamentGames, over a fresh app.shareable.TableStateCache made from its own scope and rpc. The rest of the graph already has a table-state cache owned by the table repository. So the tournament model's table streams don't share cached state or subscriptions with the table screens, and that probably means duplicate rpc traffic and views that can drift apart. The fix is to let the injector pass in the graph's cache. I'm adding it through a secondary constructor that takes the extra TableStateCache and stores it in a private nullable field, and I'm leaving the primary constructor alone. That way existing callers and tests that build the repo without a cache still compile.

The lazy gameRepository then uses the injected cache when there is one, and otherwise falls back to its own cache as before. Because the delegate is lazy, the field is already set by the time anything reads it. The injector wiring still needs a look, to make sure it calls the new constructor with the table repository's cache. A test should check that when a cache is passed in, gameRepository's TournamentGames uses that exact instance. It should also check that without one, a local cache is still created.